The option market page reads its market from a config item field that the item does not provide, so CCFX detection and the market code break. Its message handler and row listeners also cannot reach page state they need. The page must correctly identify markets, including CCFX.

Today the page constructor calls moreItem.getMarketCode() both to set isCcfx and to fill marketCode. Among market fields, the config item type only has getCodeType(), documented as the market code type such as "CCFX", and getMarketType(). So the market identity should come from getCodeType(). I pick codeType over marketType because its documentation names exactly the "CCFX" value that the isCcfx check and the XSHO comparison expect. codeType has no default, unlike the empty-string marketCode field. I should check that every enabled item in the config sets it, or contains() will fail on null.

The handler class that serves this page sits outside it and reads page.isReady, page.isCcfx and page.marketCode. It still uses older names (dataReady, isSpotUnderlying, marketType), and those must be aligned with the page's fields. isReady is private, so it has to become package-visible. The row listeners of ScrollAdapter probably also live in their own classes. Giving the adapter a final page reference to the enclosing OptionMarketPage lets them reach the page without extra wiring. A test should confirm two things: a CCFX code type sets isCcfx and marketCode, and message 5001 marks isReady even when the returned list is empty.